Several names in the UI code mislead readers. The item field that selects which stat a shop or inventory slot shows is named as a minimum level. The renderer's key field and its setter and clearer are named too generically. Names should say what they hold or do, so the key-handling and stat-display code reads correctly.

In the shop detail text, the code switches on info.minLevel. Case 1 adds refineBonus(refineLevel, 1) to attack, and the other cases, judging by the inventory comment, cover defense, speed and magic. So that field is really a stat-kind selector, not a level requirement, and I'll rename it statKind on the item type. Likewise, GameMenu2.state only ever holds the raw key code that screens forward through setState and zero out in their reset methods. updateScreen does nothing but clear those keys. Renaming them keyState, setKeyState and clearScreenKeys makes the one-frame input contract readable. updateMessage advances on keyState 16 and then clears it.

This is a pure rename, and behaviour must stay identical. Every caller has to follow, including ItemShopScreen, ShopMenu, MenuScreen, DialogScreen, TravelScreen, GameScreen and the inventory screen. The minLevel field probably has other readers I still need to check. A compile plus a check that dialog advance and slot stat display are unchanged is the test.